The image browser no longer builds against the current TripEntity2 photo entity. It calls helpers and fields that the entity probably no longer has: isLimited(), viewCount, id and markRead(). Related screens are being moved to the entity's real fields too. The browser should work again with the same behaviour. A limited photo, one with a positive time limit, reports a Visit for its card, shows its remaining count as page text, runs the countdown, and is flagged and re-cached when the screen stops. Other photos do none of this.

Today the activity decides everything from photo.isLimited(). That helper gates the Visit request, the page text, the countdown thread and the onStop bookkeeping. The activity also takes its countdown start from photo.viewCount, sends photo.id as the Visit object_id, and calls photo.markRead() before handing the photo to app().cacheMessage. These members probably no longer exist on TripEntity2, since the other screens are moving off similar helpers (isMine, peerId, toUserId) to plain fields such as ownerId, fromUserId and cardId. The entity's time-limit field is tl, so "limited" becomes 0 < tl, and the starting count is tl itself.

I am not adding a local isLimited wrapper. Writing the condition directly against tl follows the way the other activities are being changed. I have to keep the four checks consistent: 0 < tl for the Visit request, the countdown and onStop, and the complement 0 >= tl for blanking the page text. Otherwise a photo with tl of exactly 0 could show a count but never count down. The Visit object_id becomes cardId, because that is the identifier the rest of the app uses for this entity, for example ImageBrowserActivity.start2(this, card.cardId). On stop, markPending() is what the entity offers for this flag. I still need to confirm it means the same as the old read marking before the photo is cached again.

A test should check both cases. With a positive tl, one Visit goes out with object_type 1, object_id equal to cardId and action_type 1, the page text equals tl, the countdown starts, and stopping the screen flags and caches the photo. With tl at 0 or below, the page text is empty, there is no Visit and no countdown, and onStop skips caching.